Calls to Compose's view-interop and dialog entry points go through unclear short aliases such as M0.o_2.AndroidView, N0.i_2.Dialog and the N0.w_2 properties type. This makes the host-a-WebView and show-a-preview-dialog paths hard to read and trace. These call sites should name the real androidx Compose classes directly, and behaviour should stay exactly the same.

In n7, case 3 of the invoke switch casts field e to N0.w_2 and passes it with b and f to N0.i_2.Dialog. An earlier case forwards to M0.o_2.AndroidView. The argument order and flags (factory, modifier, update, composer, changed, d) match androidx.compose.ui.viewinterop.AndroidViewKt.AndroidView. They also match androidx.compose.ui.window.AndroidDialog_androidKt.Dialog with DialogProperties. So the aliases are probably just thin names for those Compose functions, and nothing gains from the indirection.

I'll point the calls and the cast straight at the fully qualified androidx types rather than leaving the aliases in place, because readers should see real names. The comment describing case 3 needs to name DialogProperties too. The same aliases are used elsewhere: GalleryScreenContent calls N0.i_2.Dialog for the photo preview, and ContentLambda imports M0.o_2 for the WebView. Those sites change alongside this one, and other users need a look. A test should check that the dialog still dismisses through the view model's action 4. It should also check that the WebView still renders under the progress indicator, since those parameters and flags stay untouched.